The viewer's layouts use single-letter view IDs such as R.id.h, R.id.M and R.id.m. These say nothing about the view they name, which makes the code and tests hard to read and maintain. The IDs should be descriptive, like a bookmark image or a page container.

In BookmarkFragment, the recycled bookmark cell looks up its thumbnail with R.id.h. When loadThumbnail fails, it looks up a fallback label with R.id.M and shows position + 1. In the parent fragment manager, the page viewer is found under R.id.m. The same container ID is used when ViewerFragment adds the pageViewer, so the two must stay in step. From these names alone I cannot tell which view is meant. I rename them to bookmark_image, bookmark_page_number and page_container, and nothing else in the behaviour changes.

Aliasing the old IDs would leave the confusion in place. The rename instead has to reach every layout XML that declares these IDs, plus every lookup: ViewerFragment, GuideFragment, ViewerActivityTest and PurchaseHistoryTest, and probably more. The case-sensitive pair m and M is easy to mix up, so I map each one carefully. The existing tests should still pass. They cover the guide showing and closing, the header and footer toggling, seeking, and the bookmark button's enabled state. A missed ID either fails to compile or gives null from findViewById, so a compiling build plus passing tests pins the mapping down.